Several list adapters name their local variables and holder fields in misleading ways. In the bulletin adapter, each row's Bulletin is held in a variable called `author`. Readers of `getView` keep tripping over these names, so they should match what they actually hold. Rendering must not change.

In `getView`, the item fetched with `mlist.get(position)` is a Bulletin, but the variable is named `author`. That name was probably copied from another adapter. Everything below it reads as if it works on an author: the picture check against `getPicUrl`, the image load through `ImageLoader` with `Config.HOST_URL_IMAGE3` prefixed, and the title and create-time bindings. The same problem shows up in `AdminRegionAdapter`, where an `AdminRegion` is also called `author`. In `ProtralEventAdapter`, a TextView field named `mContext` needs a comment to explain it isn't a Context. I'm renaming the local to `bulletin` rather than adding a comment, because the name alone then explains itself.

This is a pure rename. The empty-picture fallback to `R.drawable.shot_photo_` stays as it is, and so does the relative-path comment, so row output is unchanged. No test needs to pin anything new. The check is that the project compiles and that bulletin rows still show the image or placeholder, the title and the create time as before. Other adapters may carry the same leftover `author` name and still need a look.